The print-labelling, caption-suggestion and conversion-events web clients are declared with opaque types and annotations (`r_2`, `o_2`, `a_2` from the `cl` and `ku` packages). That makes their contracts hard to read and keeps them apart from the rest of the networking code. They should plainly use RxJava `Single` return types and Retrofit `POST`/`Body` annotations, so anyone can see what each endpoint sends and returns.

Today `ErrorSafePrintLabellingREST` implements `PrintLabellingREST` and forwards `printLabelSelection` and `printLabels` straight to the wrapped client. Both return `r_2<…>`, imported from `cl.r_2`. Its doc comment says neither method passes through `handleNetworkErrors`, so the wrapped client's result reaches callers unchanged. The interface it implements uses `o_2` for the route and `a_2` on the request body. These names are unclear, and nothing in the signatures tells a reader that these are POST endpoints returning a single asynchronous value. I want the real types spelled out: `io.reactivex.Single`, plus `retrofit2.http.POST` and `Body`.

The interface, the wrapper and `PrintLabellingService` have to move together. Otherwise the overrides stop matching. The caption-suggestion and conversion-events clients use the same pattern, so I change them as well. The behaviour stays the same: the same route strings and the same forwarding. The print wrapper still skips `handleNetworkErrors`, and that is outside this change. The doc comments need to say Single instead of r_2. A compile check is the main test. A simple test could confirm that the wrapper returns the delegate's Single unchanged.